The download screen's shared state has names that do not match what it holds, which makes the dongle reply handling hard to follow and easy to break. The counter called fileIndex actually counts failed replies and gates the upload loop. retryCount counts accepted replies. tempNames holds the dongle's name and version, indexed by modeOff and modeOn. Related fields and helpers are similarly misnamed. Please rename these so the names say what they mean, without changing behaviour.

Today the reply handler in SignalUpdater bumps retryCount when the status byte is 0xfa. That is packet[19] when the high status bit is clear and packet[3] when it is 0x80. Any other reply, or any exception while parsing, bumps fileIndex. FirmwareDownloadTask keeps sending 16-byte chunks only while fileIndex is 0, and sends the final 0xd1 command only if it is still 0. So fileIndex is plainly a failure count and retryCount an accepted count. Likewise tempNames[modeOff] gets the 13 bytes read as the dongle name, later split on spaces for the device label. tempNames[modeOn] gets the version string shown next to R.string.version. modeOff and modeOn are just slot numbers 0 and 1, not modes.

I'll do a pure rename: fileIndex becomes failureCount, retryCount becomes acceptedCount, tempNames becomes dongleIdentity, and modeOff and modeOn become nameIndex and versionIndex. I'll keep the same 0 and 1 values and the array size of 5. Restructuring into an object or an enum is tempting, but it would touch the threading between the UI handler and the AsyncTasks. A rename keeps the risk at zero. keyBytes and keyLength stay as they are.

The same pass covers the activity fields. deviceName, nameList and itemCount really hold the downloaded database text, its lines and its version, so they become databaseInfo, databaseLines and databaseVersion. toPercent scales to fixed point, so it becomes toFixedPoint. Every user in FirmwareDownloadTask, ServerInfoTask and the activity must follow, and any other references probably need a search too. A test should check that an 0xfa reply raises only acceptedCount, that anything else or a parse exception raises only failureCount, and that the upload loop stops once failureCount is nonzero.